Several Robolectric Compose screen tests each carry an identical inline JUnit rule. It registers a bare ComponentActivity with the shadow package manager and sets up the Compose resources AndroidContextProvider before the compose rule starts. These include the damage report screen test, the erg race control screen test and the design rules test. The copies can drift, and every new single-screen test has to paste the block again. I want one shared, documented rule that these tests use instead, with the setup and its ordering requirement unchanged.

Right now ReportDamageScreenTest declares, at rule order 0, an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addOrUpdateActivity with an ActivityInfo naming ComponentActivity under the app's package. It then calls Robolectric.setupContentProvider for AndroidContextProvider with the authority "${app.packageName}.resources.AndroidContextProvider". Without this, createAndroidComposeRule<ComponentActivity>() at order 1 probably has no activity to launch, and getString on the Res strings probably cannot resolve a context. ErgRaceControlScreenTest and DesignRulesTest contain the same block word for word.

I'll move that body into a named class, ComposeHostRule, in app.caltetor.coach. It is an ExternalResource whose before() does exactly the same two steps. Its KDoc states that it is for one screen on a bare ComponentActivity and must be ordered before the compose rule, which replaces the per-file comment. A plain class beats a factory function or a base test class: JUnit rules compose cleanly, and the tests keep their own @RunWith and @Config(application = Application::class). The order = 0 and order = 1 annotations stay in each test, because the rule cannot enforce its own position.

In each of the three tests I then drop the now-unused imports (ActivityInfo, ApplicationProvider, AndroidContextProvider, ExternalResource, Robolectric, shadowOf) and import the new rule. Behaviour should be identical. The existing assertions, such as the damage screen's enabled or disabled checks and string comparisons, are the test: they should pass unchanged. The new class must also sit in a source set that all three test modules can see, which still needs checking in the build setup.